Several login and meeting views call LoggerHolder.log with a bare integer 6 as the level for routine messages such as a login-success event. The severity these entries get should be the SDK's informational level, stated by name, so log filtering stays consistent across modules.

In SSODomainLoginView, onLoginSuc logs the EventLoginSuccess with LoggerHolder.log(6, ...) and then calls activity.finish(). The bare 6 hides which severity is meant, and I still need to check whether 6 really is the info level in our logger or some other level. The same literal sits in the SSO email view, the SMS code view, MotionLogger, the chat views, HomeOperateAlertActivity and the member search input. So I fix them all together rather than only this file.

The SDK already has a shared definitions class, BriretixSdkDef in appcommon.define, and it has kLogLevelINFO. Using it is better than adding a private constant here or reusing android.util.Log values, because LoggerHolder takes the SDK's own level scheme. If its value turns out not to be 6, the recorded severity of these routine entries changes on purpose. Each file needs the import.

Everything else in the call stays as it is: the tag, the message, the file and function names, and the line number 178. The finish() that follows is also untouched. A test should check that onLoginSuc logs at the info level and still finishes the activity.